In a normal chat, tapping the reminder icon in the input bar wipes whatever the user has typed. Someone who is halfway through a message and wants to set a reminder loses the draft. Afterwards they have to retype it or give up on it. The reminder icon should open the reminder sheet and leave the typed text untouched, so the draft is still in the input when the sheet closes. A test should cover this so the draft-clearing does not come back.

Today the normal pane wires onClickReminder to clearNormalComposer(normalInput, normalVm). That helper runs the caller's reminder handler and then empties the draft text in the view model. So the reminder tap both opens the sheet and clears the input, and the clearing is the bug. The helper's doc comment also still talks about a "heart button", which no longer matches what it is used for.

The fix is to pass normalInput.onClickReminder straight through, so the icon runs the handler and nothing else. I'm leaving clearNormalComposer in place rather than deleting it, because other callers may still want "run handler then clear". I haven't checked whether anything still uses it, so that needs a look. If nothing does, it can go later. I'm rewriting its comment to say what it does now and to note that the pane's reminder icon deliberately skips it.

In ChatActivityJobTest I want a test that opens a chat, types "A draft for later", and waits until the view model's uiState.text holds that string. It then taps the reminder icon and waits until a fragment tagged "ReminderBottomSheet" shows up. Finally it asserts the text is unchanged. The icon has no text, so the helper finds it in the Compose semantics tree as the last clickable node before the first node with SetText, which is the text field. The music icon sits just before it. That positional lookup is brittle if the input bar's layout changes, and the helper's comment does not say so.